The scorecard list fragment starts its Firebase-backed list listening every time the fragment starts, but it never stops. After leaving and returning to the screen, old adapters keep receiving database updates in the background. Listening should end whenever the fragment is no longer visible.

Right now onStart builds a FirebaseRecyclerAdapter<History, TestHolder> in a local variable and calls startListening on it. Nothing ever calls stopListening. Each stop/start cycle therefore leaves an orphaned adapter still attached to the query, and it keeps parsing History children for rows nobody sees. Because the adapter is local, no other lifecycle method can reach it. That is the root cause.

I'll promote the adapter to a field and override onStop to call stopListening on it. This pairs with the startListening in onStart. Each onStart still builds a fresh adapter and overwrites the field, so onStop always stops the adapter that is currently live. onStop only follows an onStart, so the field should be set by then. Probably a null guard isn't needed, but if onStart can return early before assigning the adapter, that needs a look. Related fragments are getting the same cleanup for their own listeners. A test should confirm that after onStop, changes to the query no longer reach the stopped adapter.